The voice recorder screen sits on a generic list base that gives it no loading or error state of its own. Its requests' answers and failures need somewhere to land. It should show a loading view while fetching, then the list, or an error view when a request fails.

Today AbstractVoiceRecorderFragment extends BaseListFragment and overrides getSearchResult, which it makes final and has return null. The recordings screen never searches; it sends its own requests and feeds the answers back through updateItems from ProfileUpdateCallback. I am moving it onto a new list base built on AbstractLoadingFragment. That base puts the list inside the loading flipper and calls loadContent from refresh. It shows the content once updateItems binds data, and it shows the error view from onLoadError. I prefer this to patching loading logic into BaseListFragment, which other screens probably depend on.

The new base declares no getSearchResult, so the @Override annotation has to go. I keep the method itself for now, returning null. ProfileUpdateCallback has to use the fragment's real field names: lastItem, pendingItem, floatingActionButton and handleResult. ResponseHandler gains a list-targeted constructor, and its error path checks isAdded before calling onLoadError. A test should pin down two things. updateItems fires only when both items are present. An error after detach is ignored.